Some local variable names in the Channel class are hard to read or break Java naming conventions. The Facebook login branch uses a capitalized local named like a type, and the scheduled-channel lookup in getUserChannelWithCategory uses the vague name corrChannel. Rename them so the code is easier to follow and matches convention, with no change in behaviour.

In the URL-building code, the non-email login branch reads shared preference "28" into a local called FacebookId. The capital letter makes it look like a class, and it sits right beside the "FacebookId" string literal, which is the query parameter name sent to the server. In getUserChannelWithCategory, the channel fetched through ServerManager.getChannel using the id stored under "42" is called corrChannel. That name hides what the object is: the channel scheduled at the time stored under "41", which gets CHANNEL_SCHEDULE set on it and goes under the red "Scheduled on" category. I'll rename these to facebookId and scheduledChannel. The same cleanup is going on in AdsManager and in ServerManager's playlist loop.

This is rename-only work. The string literal "FacebookId" must stay exactly as it is, because it is the wire parameter, and only the Java local changes. Each variable is scoped to its own method, so every use is in the same block and nothing outside depends on the names. The compiler will catch any use I miss. Behaviour stays the same, so existing tests of URL construction or the scheduled-channel list should pass unchanged. Nothing new needs testing.